On Android R and later, connecting to an open Wi‑Fi network (one with no password) does not work. The connection path always builds WPA2 and WPA3 passphrase suggestions from the supplied password, even when that password is null. That makes it impossible to join open networks on newer devices. When no password is given, the app should suggest the network as open so the user can connect. Password‑protected networks should keep getting both WPA2 and WPA3 suggestions as they do today.

In the branch used from R onward, the code unconditionally creates two WifiNetworkSuggestion objects, one with setWpa2Passphrase(aPassword) and one with setWpa3Passphrase(aPassword). It adds both to a list and passes that list to wifiMgr.addNetworkSuggestions. When aPassword is null, as it is for open networks, building those suggestions probably fails. Even if it did not fail, a passphrase suggestion would never match an open access point. So open networks cannot be joined on this path.

The fix is to branch on aPassword == null. The open case gets a single suggestion with only setSsid, because a builder with no security settings describes an open network. The password case keeps the current WPA2 and WPA3 pair unchanged. I build the list first and fill it in whichever branch applies, so the rest of the flow stays the same: the addNetworkSuggestions call, and the handling of the duplicate status (3) that removes and re-adds the suggestions. The comment above this block needs updating so it describes both cases. I am only checking for null. An empty string is a separate case, and I would need to look at how callers pass "no password" before treating it as null too.

A test should confirm three things. With a null password, exactly one suggestion goes to addNetworkSuggestions and it has no passphrase. With a non-null password, the WPA2 and WPA3 suggestions are both still sent. The duplicate-status re-add path still works with the single open suggestion.